After a successful transfer between wallets that involves the P2P wallet, the P2P balances stay stale because nothing pushes their updates. The P2P balances should be reloaded once such a transfer succeeds, so the user sees the moved funds right away.

Today WalletTransferViewModel2.transfer() runs transferRepository.transfer(draft). On success it only resets the draft, setting isTransferring to false and clearing amount, and then sends ShowSuccess. The other wallet balances probably update through a socket or an interval sync. The P2P balances follow no socket, so after moving funds into or out of P2P they keep showing the old numbers until something reloads them, the way the P2P tab does when it loads. The fix is to inject the P2P wallet source and call its sync() in the success branch. I only do this when draft.walletFrom or draft.walletTo is WalletType.P2P, so transfers between other wallets trigger no extra request.

A failed sync must not turn a completed transfer into an error. So I wrap sync() in runCatching, and the draft reset and the success message still happen. Because the new constructor parameter is added, wherever the view model is built (probably a DI module) also needs it. A test should check that a transfer to or from P2P triggers a P2P sync, that a transfer between other wallets does not, and that a failing sync still shows success.